MainActivity's tests do not cover what happens when the app first talks to its server. Nothing checks that the first connection is marked done once the server answers. Nothing checks that a version the server has retired sends the user to the update screen. Both paths decide whether a user can keep using the app, and a regression in either would go unnoticed. I want tests that run MainActivity against a server the test controls. They should confirm that the first connection completes, and that a retired version leads to the forced update screen once the activity comes back to the foreground.

The MainActivityTest tests so far only drive the UI: they open the activity, move between pages and close the drawer. Two behaviours tied to the server are untested. One is FirstConnectionManager reporting isFirstConnectionDone once the server replies. The other is ForceUpdateManager flagging isForceUpdateRequired for a version the server has retired, which should then lead to ForceUpdateActivity being started. Both need something that answers like the server. Other tests in the project use a ServerApplication with a static `server` and a `waitFor` helper, so I will run these tests under `@Config(application = ServerApplication.class)` and not mock the managers. That way the real request and response handling gets exercised.

The first-connection test is simple. I open the activity through the existing `open(true)` helper and wait on FirstConnectionManager.getInstance().isFirstConnectionDone(). The work probably runs off the main thread, so I use `waitFor` and do not assert straight away.

The force-update test needs more steps. First I mark FIRST_RUN_EXPERIENCE_SHOWN so the intro does not take over. Then I build MainActivity with an ActivityController, read the versionName from the package manager, and tell the server to retire that version. Since I retire the version only after setup, the check has to be fired again. I send a CONNECTIVITY_ACTION broadcast, which probably stands for the network coming up, idle the main looper, and wait for isForceUpdateRequired. The redirect probably happens when the activity resumes, so I pause and resume the controller. After that I drain getNextStartedActivity until I find ForceUpdateActivity, because other screens may have been started first. If the queue runs out, the test fails.

Edge cases are about timing and order. The version check may go out before the version is retired, which is why the broadcast re-triggers it. Started activities can arrive in any order, which is why I drain the queue. The new code needs imports for ConnectivityManager, ServerApplication, FirstConnectionManager, ForceUpdateManager, ActivityController and Config. What the tests should pin down is behaviour that users see: the first connection completes, and a retired version leads to the update screen.